BodyWidget's slot names don't match what they hold. The slot called "header" holds the title bar, "footer" holds the page's `<header>` widget, and "sidebar" holds the `<footer>` widget. Anyone reading PageBuilder or the input widgets has to translate every call in their head, and it is easy to wire the wrong element or move the wrong view. Please make the accessors and setters say what they actually hold: title bar, header and footer. The on-screen layout and ordering must stay exactly as it is today.

Today BodyWidget keeps three child slots under misleading names. `header` is a TitleBar, inserted at index 0 of contentLayout so it sits above the other block whichever is set first. `footer` is a HeaderWidget, appended to contentLayout. `sidebar` is a FooterWidget, appended to root. PageBuilder then calls `setFooter` with the built `<header>` element and `setSidebar` with the `<footer>` element, and needs comments to explain the mismatch. The layout itself is fine. Only the vocabulary is wrong, and it probably grew out of earlier renames that never reached this class.

The fix is a pure rename that keeps each slot's type and placement. The TitleBar becomes `titleBar`, with `setTitleBar` and `getTitleBar`, and it keeps the index-0 insertion into contentLayout. The HeaderWidget becomes `header` and is still appended to contentLayout. The FooterWidget becomes `footer` and is still added to root. I could add new, correctly named methods beside the old ones and deprecate the old ones. But the old names `setHeader`, `setFooter`, `getHeader` and `getFooter` are exactly the names I need for the new meanings, so keeping both isn't possible without overloads that would confuse things further. A clean swap is better. The class comment and the inline layout comments need the same wording, so nothing still talks about a sidebar.

The risky part is that names are being reused with different meanings. Callers whose argument or result type no longer matches will fail to compile, which is helpful. `setFooter` now takes a FooterWidget, so the old call passing a HeaderWidget breaks loudly. A caller that only does `getHeader().getView()` or `getFooter().getView()` would still compile but silently point at a different view. So I have to audit every use of the old getters rather than trust the compiler. TextInputWidget and SearchInput move the center and the former sidebar together when the keyboard shifts content. They must switch to `getFooter`, not keep something that now returns the header block. PageBuilder's title, header and footer wiring must be updated the same way. Any other callers in the project still need a look.

Alongside this, the page-level names get the same treatment in PageBuilder and PageActivity. `getPageLoader` becomes `getSlidingMenu` and `getPageListener` becomes `getTabs`, matching what `showPage` already describes: sliding menu, else tabs, else body. The status-bar padding condition in `addTitle` keeps its logic and reads in terms of tabs. Its doc comment should say so too.

A test should pin down that behaviour is unchanged. The title bar must end up at index 0 of contentLayout even when `setHeader` is called before `setTitleBar`, and the header must follow it. The footer must be a direct child of root, not of contentLayout. Each getter must return the exact instance passed to the matching setter. Passing null must leave the slot null without adding a view. It is also worth checking that the keyboard-offset path in the text inputs translates the center and the footer, and leaves the title bar/header block alone.